The street-style event screen has several crashes and losses of state. If Android recreates the activity, for example after process death or a configuration change, the event id is lost, because it was only taken from a one-shot pending value. The event then cannot be reloaded. Sharing to QQ or Qzone crashes when the event has no image. The pager also builds a footer page whenever the position is the last one, even when the event has no goodTags, so the last real item is never shown properly. The screen should survive recreation, share without an image, and show every item.

Right now onCreate reads eventId from the static pendingEventId and then sets pendingEventId to null. The comment says this is so a later launch without start() does not reuse it. The catch is that a recreated activity, after rotation or after the process is restored, also runs onCreate without start(), so eventId comes back null and loadEventData has nothing to load. The id has to live in the instance state. I'll override onSaveInstanceState to write eventId under a string key. In onCreate I'll prefer savedInstanceState when it isn't null and fall back to pendingEventId otherwise. I still clear pendingEventId either way, so the one-shot behaviour stays the same. I keep the Bundle, rather than stopping the clear of the static, because the static is gone after process death anyway.

The QQ and Qzone share handlers read eventData.info.image.url directly. The existing comment even notes that a null image throws there. They already guard eventData and info, so the missing piece is image. I'll pass null for the URL when image is null. That lets the share still go out with title, content and link. Whether shareToQQUrl and shareToQQZoneUrl accept a null URL cleanly still needs a look in the share helper. I would rather let that layer decide than block the share here. The WeChat and Weibo paths pass a bitmap, per the comment, so I leave them alone.

In the pager adapter, getItem treats position == getCount() - 1 as the footer. The comment says that when goodTags is null, the last position is an item and is read as item position-1. But the current condition doesn't check goodTags, so the last item is replaced by a footer built with null goodTags. I'll add eventData.info.goodTags != null to the footer branch so that case falls through to newItem. This has to match getCount: if getCount adds a slot only when goodTags exists, the index arithmetic lines up. I'll check that count logic while I'm here.

Tests should cover three things. Recreating the activity with a saved Bundle restores the same eventId, and a fresh launch without start() still gets null. Sharing to QQ and Qzone with a null image does not throw and passes a null URL. With goodTags null, the last pager position is an item from items.get(position - 1); with goodTags present, it is the footer.